The class-time picker dialog works, but its code is hard to read. Its local variables carry numbered placeholder names (list1, list2, layoutManager2, classPos2 and so on). Its setter parameters reuse the field names, so that mSelectWeek shadows the field it assigns. setWeek takes a parameter called pos even though it receives a week label. I want these renamed so that each name says what it holds: the week labels, the period numbers, and the start and end wheels. Behaviour must not change. Other picker dialogs are being cleaned up the same way, and this one should match them.

The dialog builds three picker wheels in initView. The first is a week wheel filled from the select_week string array. The other two are a start wheel and an end wheel, both filled with periods 1 through 10. For each wheel the code looks up the index of the current selection, attaches a PickerLayoutManager and an adapter, scrolls to that index, and sets a PickerScrollListener tagged 1, 2 or 3. The logic is sound, but the names hide the meaning. list1 holds week labels and list2 holds period numbers. layoutManager, layoutManager2 and layoutManager3 differ only by a suffix. classPos and classPos2 are the start and end indices. A reader has to trace every assignment to learn which wheel a variable belongs to.

The static setters have a related problem. updateEndTime, updateStartTime, updateWeek and updateWeekPos are called from the scroll listeners. Each takes a parameter with the same name as the field it writes, for example mSelectEndTime assigned to dialog.mSelectEndTime. That compiles and works, because the field is qualified through dialog. Still, the m-prefix on a parameter is misleading and invites a bare self-assignment if someone edits it later. setWeek(String pos) is worse, because the value is a week string, not a position. That is easy to confuse with mWeekPos.

I will rename rather than restructure. The three wheel blocks plainly repeat one pattern, and a helper that takes a list, a RecyclerView, an adapter and a tag is tempting. But the adapters are three distinct types, and the task is explicitly behaviour-neutral. Sibling dialogs such as SetStepDialog, SemesterTotalWeekDialog and SelectTimeDialog are getting the same naming-only treatment, turning pickerLayoutManager1 into layoutManager. Staying with renames keeps this dialog consistent with them and keeps review trivial.

The new names will be weeks and periods for the lists, and weekLayoutManager, startLayoutManager and endLayoutManager for the wheels. startPos and endPos replace the indices, and period is the loop element in both searches; each sits in its own for scope, so they do not collide. The setter parameters become endTime, startTime, week and weekPos, and setWeek's parameter becomes week. I will also change the "class1" section comment to "periods". The existing comments describe out-of-range behaviour, for example that mWeekPos keeps its earlier value if the week is not found, and that periods outside 1 to 10 show position 0 while the field keeps its value. Those comments stay accurate, so I leave them as they are.

Renaming locals and parameters cannot change behaviour, but the edge cases deserve a second look. The first is the shadowing removal. After the rename, each setter must still write to the dialog's field and not to a local. The second is that both the start and end wheels receive the same periods list instance, exactly as list2 was shared before. I need to keep that sharing, not accidentally create two lists or swap which index feeds which wheel. The listener tags 1, 2 and 3 must stay attached to the week, start and end wheels respectively, since the listener probably dispatches on them to the update methods.

Outside this file, the public setWeek signature keeps its type, so callers are unaffected. The static update methods keep their names and parameter types, so the listener compiles unchanged. A test should open the dialog with a preset week, start time and end time, then confirm that each wheel scrolls to the matching position. It should then simulate a scroll on each wheel and check that only the corresponding field changes. It should also cover a week not in the array and a period outside 1 to 10, so the preserved fallback behaviour is pinned down.